The sticky-header contour list adapter is written against unreadable short names for the header library: it implements an interface called com.b.a.b_2, overrides methods named b and c, and its row holder extends com.a.a.a.a.a_2. Nobody can tell what these contracts are or check them. It should use the readable sticky-headers and RecyclerView types so the adapter is clear and builds against the real library.

Right now StickyItemsAdapter implements com.b.a.b_2. It overrides c(int) to return the ContourInfo header id, b(ViewGroup) to create a header holder, and c(ViewHolder, int) to bind one. StickyItemHolder extends com.a.a.a.a.a_2. From how they are used, these look like the timehop StickyRecyclerHeadersAdapter methods getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and a plain RecyclerView.ViewHolder. I'll point the class at com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter under those names and make the holder extend RecyclerView.ViewHolder. The bodies stay the same: they still delegate to createHeaderHolder and bindHeader, and getHeaderId still reads the item's own header id. I rename rather than adding wrappers next to the short names, because the @Override annotations only compile against the real interface.

This has to land together with the other users. StickyListAdapter needs the same renames. OutlinesActivity builds a StickyRecyclerHeadersDecoration from this adapter, so it needs to move off the com.b.a types. Other places probably reference the short names too, and I still need to look for them. A test should confirm that rows with equal header ids share one header, and that header create and bind still produce the StickyHeaderHolder content.